The home screen starts the wrong background work. Its first launch builds a general home-load job with a null second argument, where it should load the home surveys. The second launch hands over a `MissingFromAdapter` object built with null, so the force-update and deep-link redirect check never runs on its intended path. The force update card's state depends on that check. The `tripSearchHelper` field is also typed as `TripSearchHelper` rather than the serializer type it should hold. Home should start the right jobs so surveys and the update card behave correctly.

Today `HomeFragment` passes ready-built objects to its two coroutine launches. The first launch gets `HomeLoadCoroutine(homeUiModel, null)` on `homeUiModel.ioDispatcher`. The second gets `MissingFromAdapter(remoteConfigPreferences, null)` on `remoteConfigPreferences.ioDispatcher`. Both launches use the view model scope, a null argument and a trailing 2. The null in each constructor suggests these objects stand in for jobs that were never wired properly. `MissingFromAdapter` in particular does not name anything the home screen should do. The force update view model's state is meant to be filled by the deep-link redirect collection, and nothing here starts it.

I want the launcher's work slot to take blocks: `{ HomeSurveysCoroutine(homeUiModel) }` for the first launch and `{ remoteConfigPreferences.collectDeepLinkRedirect() }` for the second. I could write another adapter class like the current one, but that just recreates the same indirection. An extension call on the preferences object states exactly what runs. I need to confirm that the launcher's parameter accepts a function. I also need to check that `remoteConfigPreferences` is the force update view model, or at least something `collectDeepLinkRedirect` extends. I expect both, but I have to verify. A block is evaluated when the launcher runs it, not when the fragment builds the call. So `homeUiModel` state is read at launch time, and each launch probably gets a fresh job.

Alongside this, I swap the `TripSearchHelper` import and field type for `Serializer`, import `collectDeepLinkRedirect`, and drop the `MissingFromAdapter` import. Whatever injects `tripSearchHelper` still needs a look so it provides a `Serializer`. A test should pin down two things. Opening home runs the surveys job once on `homeUiModel.ioDispatcher`. It also runs `collectDeepLinkRedirect` on `remoteConfigPreferences.ioDispatcher`, so the force update card state gets populated.